Zoom and pan on the coloring screen are lost after rotating the device: the picture snaps back to a viewport captured before the user's latest pinch or drag, rather than the one they were looking at. Separately, a tap that paints nothing, either outside the canvas or on a pixel that already has the active color, wipes the redo history. Rotation should keep the current view, and only a fill that changes a pixel should discard redo.

Today the renderer's translateX, translateY, spanX and spanY are copied into `viewport` at the end of onResume. That only records whatever the renderer holds when the fragment resumes. Any pinch or pan after that is never copied. When the activity is recreated, the new renderer restores through restoreState from `viewport`, probably via the saved instance state, so it gets stale numbers. The fix is to do the capture in onPause, right after pausing the surface view. Pause is the last point where the renderer reflects what the user sees, and it comes before the instance state is saved. I keep the `renderer != null` guard, since the renderer may not exist yet. I still need to check that the save path reads `viewport` after onPause.

In floodFillAt, `redoStack.clear()` runs first, before any bounds check. A tap outside the 0 to 1024 range, or on a pixel whose value already equals activeColor, clears redo even though nothing is painted or pushed to undo. I move the clear inside the branch where paintEngine.fill is called. For tests, a rotation test should pinch off-center so translateX is nonzero, recreate the activity, and check that the new renderer is a different object with the same translateX and translateY. A redo test should confirm that tapping an already-filled pixel leaves redo available.